On some category screens the list of rows gets no vertical space: the adapter is filled, but the list is squeezed to zero height and nothing shows. Each category screen should give its list real room so its rows are visible, and the tests should catch this.

The category screen test, probably in CategoryScreensTest, builds each screen, idles the main looper, asserts that the list has an adapter, and then reads every item from the adapter to compare with the expected labels. That only proves the data reached the adapter. A list that the layout collapses to zero height still passes, even though the user sees no rows. The cause is probably in the screen layouts, where a sibling takes all the space or the list's height or weight is set wrong. Fixing that means changing the layout files, which still need a look to find the exact culprit.

In the test, I'll assert that list.getHeight() is greater than zero right after the adapter check. The message will name the screen's label so a failure points to the screen at fault. This needs the activity to be laid out, so the Robolectric setup must actually run a measure and layout pass first. Counting visible children would be flakier than checking the height.